The account, home, found and product-list tests each check on their own that a tap opened the in-app browser: that the screen on top is the web view activity, what its intent data says for title and URL, and which WebView holds a project's long text. The same lines are repeated in many places, and HomeTest has a private copy of its own. The project detail test also breaks on number formatting, since it only accepts "2.0%" for an invested share. The checks should be shared and read the same in every area, and the percent check should not depend on how decimals are printed.

ProjectInfoTest asserts after tapping but_more that top() is a BaseWebViewActivity. It then parses the "intentdata" extra as JSONObject and compares its title with "项目详情" and its url with backend.url() plus "/mobile/project/102.html". FoundTest repeats this, and HomeTest has a private assertPage that does the same. The sold-project case casts device.find("view_content") to WebView before reading the last loaded data. JobBase is being widened to hold what every area's tests do. So I'm moving these checks there. A pageUrl(title) helper probably asserts the activity type and title and returns the url. That lets each test state only the path it expects, and a web() helper gives the content WebView. This is better than giving ProductJobs its own copy, because account and home tests need the same checks and already extend JobBase.

The percent assertion is a separate fragility. The screen shows 1000 of 50000 invested, which is 2 percent. The old contains() check demanded exactly "2.0%". I'm switching to a matches() with a (?s) prefix so the pattern can span newlines. The optional group "(\\.0+)?" accepts "2%", "2.0%" or "2.00%". The rest of the block stays exact: loan amount, period, minimum and balance. Because the pattern now requires a newline after "49000元", that line has to end with a newline in device.texts(). This needs a check against the real output. A short comment explains where the 2 percent comes from.

With the helpers used, the imports for WebView, BaseWebViewActivity and JSONObject can go from this file. Intent and assertEquals are probably still used elsewhere in it. The tests should still pin the exact article and project URLs, titles that come through the helper, and the "<p>本项目已到期还本付息。</p>" content of the sold project.